The script decoder still takes the old general buffer type in its constructor, its header readers, its type-index lookups and its operand decoders. The rest of the client, including the script definition loader, the sprite loader, the decompressor and the handshake reader, is moving to the packet buffer type. Because of this split, callers have to hold script bytes in the old type, and the two types cannot be used interchangeably. I want the script decoder to accept the same buffer type as everything else. Decoding must stay byte-for-byte the same.

Today `ClientScript` is built from a `Buffer`. The public constructor takes a `Buffer` and a `ScriptResolver`. It reads a header first, because that fixes the length of `operandTypes` and leaves the position at the first operand, and then it decodes the operands. The header readers all seek to two bytes before the end of `payload` and read the trailer size as an unsigned short. They are `readHeader`, `readHeaderFlagged`, `readHeaderCompact`, `readHeaderExtended`, `readHeaderWide` and `readHeaderSized`. The type lookups check the index against the passed table. The operand decoders are `readOperand`, `writeOperand`, `storeOperand`, `assignOperand` and `putOperand`. Every one of these methods names `Buffer` in its signature.

The problem is one of type, not behaviour. Nearby classes now take `PacketBuffer`: `ScriptDefinition`'s readers, `PagedMenuCache`'s streams, `RsaHandshakeReader`, `SpriteLoader` and `Decompressor`. A caller that holds a `PacketBuffer` cannot pass it here without the types lining up. The fix is to change the parameter type on the constructor and on every helper together. The helpers only ever receive the buffer the constructor was given, so changing only the constructor would not compile.

I am not reaching for a shared interface, an overload that keeps both types, or a wrapper that converts one buffer into the other. The surrounding code does none of those things. Each of these classes simply switches the buffer type it names, and I want `ClientScript` to match that pattern. Keeping a `Buffer` overload would leave the split in place and double the number of near-identical readers. This class already has several copies of each reader, and the doc comments require them to stay in step. So the change is purely a signature change, and the method bodies stay exactly as they are.

I still need to check that `PacketBuffer` offers everything these bodies use. That means a `position` field that takes the same multiplied offset arithmetic, the `payload` array, and `readUnsignedShort` taking an int argument. The other readers listed above reach `data` and `readUShort` instead, so I cannot assume the member names line up. I will confirm it compiles before relying on it. Beyond that, the method bodies are not touched, so the byte order and the side effects of every reader and decoder stay as they are. These include setting `operandTypes[index]` and creating the local arrays lazily at the full operand count.

Every place that constructs a `ClientScript` also has to pass a `PacketBuffer`. Those are probably the cache or script-loading paths, and I need to find them all. If `PacketBuffer` is not a subtype of `Buffer`, any caller still building a plain `Buffer` will fail to compile until it changes too. The same applies to anything that calls the package-private header or operand helpers directly. Other classes in the same sweep get related edits, for example error wrapping moving to `GameThread.wrap`. That belongs to the wider update, not to this class.

A test should pin down that decoding is unchanged. Feed a fixed script byte array, wrapped in a `PacketBuffer`, into the constructor. Then assert the returned header offset, the final position, the length and contents of `operandTypes`, and the values in the lazily created arrays. Run each header-reader variant over the same bytes and check that they agree. Add one case where a type index equals the table length, and check that it still throws with an empty message.